The `validate` method in `DependencyGraphValidator` is hard to follow. Its locals and its parameter carry generic names such as `arrayList`, `hashSet`, `hashSet2`, `i` and `arrayList2`. Nothing in those names says which set holds every graph node, which holds the nodes waiting to be peeled, what the counter counts, or what ends up in the cycle error. Please give these names that say what they hold, so readers and reviewers can follow the cycle check. Behaviour must not change: the same inputs pass, and the same cycles throw with the same message.

Right now `validate` takes an `ArrayList` of components and builds a map of graph nodes. It then gathers every node from the map's values into `hashSet`. It seeds `hashSet2` with the nodes whose `dependents` set is empty. Then it loops. Each pass takes one node out of `hashSet2`, bumps `i`, and removes that node from the `dependents` of each of its dependencies. Any dependency left with no dependents is pushed into `hashSet2`. If `i` equals the input size, the method returns. Otherwise it collects into `arrayList2` the `spec` of each node that still has both dependents and dependencies, and throws `CycleDetectedException` with "Dependency cycle detected: " followed by that list.

The logic is sound. The only problem is that a reader has to trace each variable to work out its role. I'll rename by role: the parameter becomes `components`, `hashSet` becomes `allNodes`, `hashSet2` becomes `unreferenced`, `i` becomes `removed`, and `arrayList2` becomes `cycleMembers`. With those names, the existing comments about peeling off nodes and comparing the removed count with the input size read directly against the code.

I'm keeping this a pure rename. Restructuring the loop or switching to generics would widen the change and could alter behaviour, which is more than this task asks. I'll leave the iterator and node locals (`it3` through `it6`, `node4` through `node7`) alone for the same reason. They are short-lived and their types already say what they are. Renaming a Java parameter doesn't affect callers, so no other file needs to change. I'll check every use of the old names inside the method so that none are left dangling, including the size comparison and the exception message.

Tests should confirm that behaviour is identical. An acyclic component list should return without throwing. A list with a dependency cycle should throw `CycleDetectedException` whose message starts with "Dependency cycle detected: " and lists the specs of the nodes still holding both dependents and dependencies. The earlier part of the method, which reports an exclusive type with two providers, is touched by this work only where it reads the parameter, but it probably deserves a regression check too, since the parameter it reads from is being renamed.